The hammer item declarations in ModItems reach the item register through the class's own name, as ModItems.ITEMS.register(...), in every entry. The same habit shows up elsewhere in the project: a config summary print goes through ModConfigs.configs, and an item-group title goes through WarHammerMod.MOD_ID. These self-qualified references are noisy. They make each long declaration harder to scan and they don't match how the rest of the code reads. I want these static references inside their own class to be written unqualified. Behaviour must stay exactly the same: same registry names, tiers, damage and speed values, and the same item properties.

Right now ModItems declares eleven hammer RegistryObject fields: wood, stone, iron, gold, diamond, netherite, bone, amethyst, copper, emerald and obsidian. Each one calls ModItems.ITEMS.register with a lowercase name and a supplier. The supplier builds a PickaxeItem with a tier, 7 attack damage, -3.2f speed and defaultItemProperties(). That last call is already unqualified, so the file mixes two styles for the same kind of static member access.

Nothing is broken. The qualifier is simply redundant, because ITEMS is a static field of the enclosing class and resolves the same way without it. The cleanup is about readability and consistency. The prefix pushes the interesting part of each line, the registry name, further to the right. It also invites the reader to wonder whether ITEMS lives somewhere else.

I will drop the ModItems. prefix from each register call and leave everything else alone. One alternative would be to restructure the hammers into a loop or a helper that takes a tier and a name. The repetition almost suggests it, but that would change how the fields are declared and is a bigger step than this task asks for. Another option is a static import, which makes no sense inside the class that owns the field. The plain unqualified name is the minimal, idiomatic form. The registry strings, the tier arguments (Tiers.* and ModTiers.*), 7 and -3.2f all stay exactly as they are.

I need to think about initialization order. Static field initializers run in textual order, and the hammer fields use ITEMS. That means ITEMS must be declared above them, and since the current code already compiles with the qualified form, it probably is. Removing the qualifier doesn't change which field is read or when. Java does forbid a simple-name forward reference in an initializer where a qualified one is allowed, so moving ITEMS below the hammers would break compilation of the unqualified form. I should keep ITEMS above them. I should also make sure no local or parameter named ITEMS could shadow the field. In these field initializers there is none.

The same tidy-up applies to the other two spots. In ModConfigs the summary print uses ModConfigs.configs.getConfigsList().size(). In WarHammerMod the item-group title key is built from WarHammerMod.MOD_ID. Both become bare names inside their own classes. The printed text and the translation key string come out identical, so the comment there about the title key still holds. The ModConfigs comment says the print will read "All 27 have been set properly", and that doesn't change either. I'll look for other self-qualified statics in the project, but I won't widen the scope blindly.

No new test is needed for behaviour, because the bytecode effect is identical. What matters is that the project still compiles and that every hammer registers under the same id with the same tier and stats. An existing data-gen or registry smoke check, or simply launching and confirming the eleven hammers appear, is enough to confirm it.